On another user's profile page, following them reaches the server, but the page's counts stay the same until the page is opened again. The page also does not list the user's feeds. Opening the page for a user who does not exist shows nothing to say why. What I want: after following, the page shows the server's updated follower count; the profile lists the user's feeds; and an unknown user produces a visible "not found" style message instead of an empty page.

Right now followUser and cancleFollowUser both call the repository's handleFollow. That method flips the local following flag and starts the server request itself, discarding the result, so the presenter never learns when the server has taken the change. Nothing reads the user again, so "Followers 0" stays on screen. The failure and exception callbacks of the profile request are empty, which is why an unknown user simply leaves a blank page. I will split the repository so a followRequest method returns the observable (still flipping the local bean right away), and keep handleFollow as a thin wrapper for other callers. In the presenter, on success I call requestUserInfo again. That way the counts come from the server and I don't guess them locally. Failures and exceptions show a snack message, and the profile request gets the same treatment. For feeds, the presenter asks mUserMarkRepository.getUserFeeds and the fragment fills a new posts container with one row per feed, each opening the detail page. The contract and the layout need the new methods and the container. I still need to check that the id ll_user_posts exists and that getUserFeeds accepts a null cursor.

The test should check three things. The first is that bob's page shows his intro, "Followers 0" and his first feed. The second is that after the click the same page reads "Followers 1" without reopening, and a fresh page agrees. The third is that user 99 shows "Not found".